The presenter callbacks that handle server responses have to cast every result to JSONObject by hand before they can read fields. This is noisy and fails only at runtime if the type is wrong. The subscribers in NotLivePresent and the related presenters should receive a JSONObject directly.

Right now the subscribe lambda in NotLivePresent takes an untyped rs and casts it with (JSONObject)rs. It then reads optJSONArray("data") and passes that to notLiveView.getAnchorList with pageSize+pageQuery. The cast exists because the observable the presenter subscribes to apparently emits Object rather than JSONObject. The real fix is probably to give that observable a JSONObject type where it is declared, which I still need to check. With that in place, the lambda parameter can be used directly as js, and the org.json.JSONObject import is no longer needed here.

The same cleanup applies to MainRankWeekListPresent, PhoneLookPresent, DialogAttentionPresent and DialogGiftListPresent. That way no caller keeps a now-redundant cast or an unused import. Casting stays wrong if any caller still feeds a non-JSON type, so the compiler has to confirm every subscriber. A test should check that getAnchorList still receives the "data" array and the summed page value.